Across several activities, the view bound to the title bar's left back text (tv_title_left) is stored in a field named viewRightBackTitle. The name says "right" while the view is on the left, which misleads anyone reading or maintaining these screens. The field name should match the view's actual position.

Each affected activity (SecurityActivity, MessageActivity, SettingActivity, FeedbackActivity, PwdModifyActivity, CustomServiceActivity, TraceFuelActivity) declares an @InjectView(R.id.tv_title_left) field called viewRightBackTitle. Its $$ViewInjector finds that id, assigns the view to target.viewRightBackTitle, attaches the onClick listener, and nulls the field in reset. The binding itself works. Only the name is wrong, and it probably came from copying the title-bar setup between screens. I am renaming it to viewLeftBackTitle. I am not changing the id or adding a new one, because tv_title_left is already correct and the click behaviour stays the same.

The injector refers to the field by name in three places: the assignment, the "field '...' and method 'onClick'" message string given to findRequiredView, and reset. All three need to match the activity field, or compilation fails or the failure message names the wrong field. The TraceFuelActivity comment mentions the old name, so it needs rewording. I still need to check for other uses of viewRightBackTitle in the unshown files and in the activity bodies. A test should confirm that the back view binds, that clicking it reaches onClick, and that reset clears it.